The office-ticket sync in BaseActivity, callWebServiceForSyncOfficeTicketData, is hard to read and maintain. It keeps the pending tickets in a raw ArrayList, so every field read for the upload request carries an explicit cast to TicketOfficeModel. Dozens of these casts clutter the payload-building code, which hides what is actually being sent. They also mean the compiler cannot check the element type. The method should stay exactly as it behaves today, sending the same fields, photo, status update and print id. The only goal is that it reads cleanly and lets the compiler confirm it works with ticket office records.

Right now callWebServiceForSyncOfficeTicketData declares arrTicketOfficeData as a bare ArrayList. It fills it from db.getLastNewOfficeTicketData(0) when flag is 2, and from another database query otherwise. It then takes only the first element and builds a JSONObject from it. Every single access is written as ((TicketOfficeModel) arrTicketOfficeData.get(0)).getX(). That pattern repeats for the id captured in ticketOfficeIdToPrint, for booking_app_id, for each obj.put key from server_id through fixed_time_ticket, for the photo upload check and file key, and for db.updateOfficeTicketStatus.

The casts exist only because the local variable is raw. The element type is always TicketOfficeModel, since every read assumes it. So the fix is to declare the variable as ArrayList<TicketOfficeModel> and drop each cast. That turns the whole block into plain arrTicketOfficeData.get(0).getX() calls without changing a single value that goes into the JSON, the photo map or the database call.

One alternative the code suggests is pulling get(0) into a local TicketOfficeModel variable. That would shorten things further, but it touches every line in a different way and introduces a new name. I'm keeping this to the type parameter so the behaviour stays obviously identical. The other option is to leave the raw type and add a @SuppressWarnings, but that keeps the noise and the missing compile-time check, which is exactly what I'm trying to remove.

The thing I have to confirm is what the db methods return. If getLastNewOfficeTicketData and the other query already return ArrayList<TicketOfficeModel>, the assignment compiles cleanly. If they return a raw ArrayList, assigning it to the parameterised variable still compiles, with only an unchecked warning. A genuinely different element type would show up as a compile error or a ClassCastException at the same place it would have surfaced before. Either way I should look at those signatures, and tighten them too if they are raw, though that is a separate step. Nothing else in the method should need to change. The empty-list guard, the try block, the status update before queuing the request, and the ServiceGenerator call all stay as they are.

There are a few edge cases, and they carry over unchanged. The ordering means updateOfficeTicketStatus still runs before the request is queued, and the comment about flag 3 failure paths still applies. The photo condition still uses getPassengerType().equals("1") and getImagePath().trim().length() > 0, so a null path or passenger type behaves the same as today. booking_app_id is still derived from getId() via String.valueOf.

For testing, the useful check is that the request payload is byte-for-byte the same as before. Given a TicketOfficeModel with known field values, the JSON in ticketsArr should contain the same keys and values. That includes ticket_office_id and stop_office_id both mapping to getStopId(), and fixed_time_ticket as a string. A passenger type other than "1" with a non-empty image path should still add one photo entry with the image key in the filename. updateOfficeTicketStatus should still receive the first record's id for both flag 2 and other flags. A build with warnings enabled should show no new unchecked warnings in this method beyond whatever the db return types cause.